The private helper that shares the current shopping list has an unclear name, shareAndrList, which reads like a typo and hides what it does. It should be given a plain, descriptive name so the sharing code reads clearly and the menu handling is easier to follow and maintain.

The helper in ShoppingListActivity's inner code shares the current list. It first checks that the list has items, via DBAccessor.getItemsCount on listFragment.getCurrentListId(), and opens a fragment through getFragmentManager() when it does. If the list is empty, the user gets a toast instead. The name shareAndrList is unclear; the "Andr" part says nothing to a reader. I'm renaming it to shareList to match what it does. The body stays as it is, so sharing behaves exactly the same.

The method is private, so only call sites in this file need updating. There are two: the MENU_SHARE case, which still goes through billingLogic.checkPaidFeature first, and case 4 of the other switch. I'll search the file for any leftover use of the old name. Nothing outside the file can reference it. This is a pure rename with no change in behaviour, so no new test is needed beyond the build compiling and sharing working from both entry points.